The calculator activity tracks the number being typed in two fields called mValueOne and mValueTwo. The names say nothing about their roles: one holds the digits entered so far and the other holds the sign, 1 or -1. Anyone reading calculate() or the operator handlers has to look up the class comment to follow the arithmetic. I'd like these fields to have names that say what they hold. I'd also like the small redundant string conversions nearby tidied up. Behaviour must not change at all: the same input should produce the same display and the same totals.

Right now the term being typed lives in mValueOne, which holds the digits accumulated by decimal shift, and mValueTwo, which holds the sign. The "+" handler and the clear handler reset the sign to 1, and the "-" handler sets it to -1. calculate() pushes mValueTwo * mValueOne into values, sums the list into edt1, and then resets both fields. The class comment has to explain which field is which, and that is a sign the names are carrying no meaning.

I'll rename them to termDigits and termSign. Those names match how the comment already describes the typed term: its digits so far and its sign. I considered folding the two into one signed accumulator. That would change the arithmetic in the digit handler, because multiplying a negative value by 10 and adding the digit gives the wrong result. It would also change how calculate() builds the entry. A pure rename keeps every expression identical, so it is the safer choice. The class comment changes along with the fields so the description stays accurate.

Every use has to move together. That means the field declaration, the clear button's reset, the resets in the add and subtract paths, the digit accumulation, and the multiply-and-reset inside calculate(). The fields are package-visible, so other code in the package could refer to them. I still need to search the project for mValueOne and mValueTwo before I'm sure nothing else breaks. There are two small cleanups next to these lines. Integer.parseInt(String.valueOf(text)) can become Integer.parseInt(text), because text is already passed to string concatenation and is probably a String. I need to confirm its declared type first; if it is a CharSequence, the String.valueOf call has to stay. In the back-button rebuild loop, the ("" + String.valueOf(...)) wrapper for negative entries is just String.valueOf(...), and the output is the same.

Edge cases stay exactly as they are. The digit handler's comment already says the integer arithmetic wraps past 2147483647, and that still happens. calculate() still appends a 0 entry when nothing has been typed. Zero entries are still skipped when the expression is rebuilt, because only values below zero or above zero are appended. I'm not changing any of that.

A test should type a mixed sequence such as 12, "-", 5, "+", 3, "=", and check that edt1 and edt2 show the same text as before. It should press back after a negative term and check that the rebuilt expression keeps the minus sign. It should also press C and check that the next term starts positive again with no digits carried over.